ChatManager keeps its own copy of the logged-in chat user's id next to the client it opened. That copy can drift from the client it is meant to describe. getSelfId should always report the id of the currently open chat client, and null when there is none.

At present ChatManager stores a separate selfId field. openClient sets it to the userId it is given, closeClient sets it back to null, and getSelfId returns it. That is the same fact held twice, once here and once inside the AVIMClient that AVIMClient.getInstance(userId) returns. Every path that sets or clears client has to remember to update selfId as well. If any code touches client without doing so, the two stop matching.

I'll drop the field and have getSelfId return client.getClientId(), or null when client is null. closeClient already sets client to null, so getSelfId goes back to null after a close without any extra step. openClient no longer stores the id anywhere else. A test should pin down three cases: getSelfId is null before any open, equals the userId after openClient, and is null again after closeClient. Any caller that compares getSelfId with a user id should be checked, so it still gets the same value.